The course-item check that blocks students with an abnormal enrolment status compares the student's roll status against bare numbers: 4 for 休学 (suspended), 5 for 退学 (withdrawn) and 6 for 取消学籍 (enrolment cancelled). The same numbers are repeated elsewhere, for example in the helper that flags abnormal students. Please have these checks refer to named roll-status values shared across the app, so the meaning is clear at each use and the values cannot drift apart. The dialogs and blocking behaviour must stay exactly as they are.

Right now `isStudentInfoError` in `CommCourseProvider` reads `studentPlanModel?.rollStatus.data()` and compares it to the literals 4, 5 and 6. On a match it sets `isTrue` and shows the matching tip dialog through `DialogManager.showTipsView`. Apart from the dialog text, the only thing giving those numbers meaning is the trailing Chinese comments. `CommHelper.isStudentAbnormal` tests the same three literals on its own, so two places encode one business rule. If the backend mapping ever changes, they can quietly disagree.

I want a shared `RollStatus` type in `com.dalvinia.ae.view_type`, with entries whose `.value` carries the integer: `QUIT_SCHOOL` for 4, `DROPOUT` for 5 and `ACADEMIC_DISMISSAL` for 6. That follows the `CourseStatus` style used elsewhere. Each comparison then becomes `== RollStatus.X.value`. I keep the original comments, since they still document the numeric code. I considered private constants inside the provider, but that would just make one more copy. A shared type lets `CommHelper` and any other status checks point at the same definitions.

Behaviour must not change. The enum values have to equal 4, 5 and 6 exactly, and the branch order and dialog text stay as they are. The call still goes through `data()`, so a null model keeps the same handling it has today. I should search the project for other places that compare roll status to bare integers and update them too. A test should check that each `RollStatus` value maps to the expected integer, and that `isStudentAbnormal` returns true only for 4, 5 and 6.